When a form post is sent, the client rewrites the form fields as a JSON body. A value such as a verification code "0123" probably comes out as a number and loses its leading zero, so the server gets the wrong code. Values like this must reach the server exactly as typed.

Today the interceptor that turns a FormBody into JSON guesses a type for each value. The test for feedback/add shows "true" becoming a boolean, "42" becoming a number, and "13800000000" staying a quoted string. That last value is probably kept only because it is too large to parse as an int. "0123" is small enough to parse, so I suspect it becomes 123, or even becomes invalid JSON. For a digit code the leading zero is part of the value, and dropping it sends the wrong code.

I don't want a list of field names such as "code" that are always kept as strings. That list would go stale as new forms are added. A better rule is to emit a number only when the number printed back out equals the original text exactly. Anything with a leading zero stays a string. "0" on its own round-trips, so it can still be a number.

I'll extend formPostGoesAsJsonWithCommonHeaders by adding a code field with the value "0123". The test should check that the field comes out as the quoted "0123", in order, after the existing fields. It should also check that flag, count and phone keep their current encoding and that the X-Platform, X-Version and X-Token headers are still sent.